Two database helpers in CommonUtils leave resources open. The debug-mode reset leaves its query cursor open, and the sequence-reset routine for tb_debug_info and tb_auto_test_history never closes its database handle. Repeated calls leak cursors and connections, which can cause warnings or failures. Both methods should release everything they open.

In the method that sets Debug_Mode to 0, a cursor is obtained earlier in the method, probably from a query on the debug table. The method then updates tb_debug_info and closes doorBellDatabase, but it never closes the cursor. In the method that resets sqlite_sequence, seq is set to 0 for tb_debug_info and tb_auto_test_history, and the method returns with doorBellDatabase still open. Every other path I can see closes the database, so these two gaps look like oversights and not deliberate design.

The fix is small. I close the cursor before closing the database in the first method, and I close the database after the two sequence updates in the second. The ordering matters because a cursor should be released before its database goes away. Rewriting both methods with try/finally would be more robust if an update throws, but that is a larger change than these leaks need. It is worth checking whether the first method has early returns that also skip closing the cursor. A test should call both methods many times and check that no cursor or database leaks are reported and that the updates still take effect.